The form link view models still use Java-style getter and setter functions for their error resource id, required flag and field name, while the rest of the form code now uses Kotlin properties. This file should match so that subclasses and callers read and override plain properties consistently.

Today `FormLinkViewModel` declares `abstract fun getErrorResourceId(): Int`. Its `init` calls `setRequired(data.required)` and `setName(data.fieldName)`, then resolves the error string through `getErrorResourceId()`. Other parts of the form layer are moving to properties. `FormAutoCompleteLinkViewModel` needs `errorResourceId` overridden as a property. `ReadOnlyFieldViewHolder` reads `fieldName`, `infoMessageId` and `color`. Controllers override `viewType` and `viewHolderDefinition` as properties. So the abstract member here becomes `abstract val errorResourceId: Int`, keeping `@StringRes`, and the init assigns `required` and `name` directly.

Subclasses should override with a getter, for example `override val errorResourceId get() = ...`, and not a stored initializer. The init reads `errorResourceId` while the base class is still being built, and a backing field in a subclass would not be set yet at that point. Every other subclass of `FormLinkViewModel` still needs checking that it overrides the same way. A test should pin down that an invalid value sets `errorMessage` to the subclass's string, and that `required` and `name` carry through from the data.